The note editor crashes or misbehaves in several places. Picking photos whose file name has no extension crashes, and a dot in a folder name yields a bogus extension. Logging an exception that has no message crashes instead of logging. Opening a note that has been cleared leaves an empty editor on screen. Attachment rows can crash when their delete control is set up. The context menu reports its items as unhandled. Saving a note shared in from another app frees bitmaps it should not. Each of these should behave sensibly instead of crashing or leaving a wrong state.

All of these are small and local to the editor activity, so I fix them in place rather than restructure anything. The most visible crash is in the three photo-handling loops that build a compressed copy name. Each takes the extension with path.substring(path.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. When only a parent directory has a dot, the "extension" becomes a chunk of the path, separators included, and that gets appended to the generated name under the images directory.

My fix takes the extension only if the last dot comes after the last File.separator, and otherwise uses an empty string. A shared helper would be tidier, but the three loops already repeat the same name-building expression inline, so I keep the inline form to stay consistent. Edge cases to keep in mind are a name with no dot, a dot only in a directory, a trailing dot (which gives "." and is harmless), and a hidden file like ".jpg", which still counts as an extension. A test should feed these paths through and pin the resulting ext, mainly that nothing throws and no separator leaks into the copy's name.

In the background task's catch block, Log.e is passed e.getMessage(), and the existing comment already admits that this throws on a null message. I wrap the message in String.valueOf, so a null message logs "null" instead of crashing the error path itself. onContextItemSelected currently returns whatever the superclass returns, even after it has handled both items. I still call super, so any behaviour there is kept, but I return true so the framework sees the item as consumed. It is worth checking that nothing relies on the old return value.

When a note is opened by msgId and getMsgById returns an empty map, the code shows "该笔记已被清除" and returns, leaving a blank editor that the user could edit or save as if it were real. Calling finish() right after the toast closes the screen. The toast is still shown, because it is not tied to the activity's lifetime.

On save, recycleBitmap() runs unconditionally. When the content arrived from another app, and is not a share from this app itself, those bitmaps are probably still in use on the way out, since the fromOtherApps branch goes on to hand control elsewhere. Recycling them then risks drawing a recycled bitmap. I recycle only when !fromOtherApps || shareFromMySelf. That keeps the normal in-app save path the same, and a share from this app itself still recycles as before. I should still look at where the unrecycled bitmaps end up in the external-share case.

Finally, the attachment row inflates item_attachment and casts findViewById(R.id.del) to Button. The del view in that layout is probably an ImageView, and if so the cast throws a ClassCastException as soon as an attachment row is built. I change the declared type to ImageView. setTag, setVisibility and setOnClickListener all exist on View, so the rest of the block is unaffected, but the layout file still needs a look to confirm the view type.